Exporting an image can lose results or leave junk behind. If the UI attaches its callback just as the export thread reports an event, the start or the final path/Uri can be dropped, leaving the screen waiting forever. On API 30+, the Context can be collected partway through the export and crash it. A refused media-store insert is not handled. A failed copy leaves a hidden pending row in the gallery. The stored dates are also written in milliseconds instead of seconds. Every export should report exactly one result, in order, and leave no half-made rows.

Right now `run()` reports each event with an unguarded check-then-act. If `callback` is non-null it calls it. Otherwise it sets one of `pendingStartDelivery`, `pendingUriDelivery` or `pendingFilePathDelivery`. `attachCallback` does the mirror image: it stores the callback and replays whatever flags are set. Nothing orders the two threads. The worker can see a null callback, then the UI thread can store its callback and find no flag set yet, and only then does the worker set the flag. That event is never delivered. The replay and a live delivery can also interleave, so a result might arrive before its start. This is the lost-result symptom.

The fix I want is to make both sides atomic against one lock. Marking `attachCallback` synchronized and wrapping every deliver-or-flag block in `run()` in `synchronized (this)` does that. Then either the worker sees the callback, or the attach sees the flag, never neither. Volatile fields would only fix visibility, not the race between the check and the set. Posting everything through a handler would be a larger redesign. Holding the lock while the callback runs means a callback must not block on this task. That seems acceptable, because the replay in `attachCallback` already calls it the same way. I only lock around the delivery, not around the IO, so attaching never waits on a slow copy.

The API 30+ branch calls `this.contextRef.get()` again at every step: open the input stream, insert, and update. The first call is null-checked, but a later one can return null after collection and throw. I take the Context once into a local at the start of the branch and use that local throughout. That keeps it alive for the whole export. The early exit for a missing Context stays as it is: report a null Uri and return.

Next, failure handling. `insert` may return null, and today that null goes straight into `copyImageTo`. I guard that call so a null `savedUri` falls into the failure path. When the insert worked but the copy failed, the row still has `is_pending` set to 1, so it sits hidden. I delete it before clearing `savedUri` and reporting null. The collage save runnable gets the same treatment: it throws on a null row, keeps the result of `compress`, treats a close failure as a failed save, and deletes the row when nothing was written. That keeps the two save paths consistent.

The time value that goes into the content values comes from `System.currentTimeMillis()`. The media store's date columns are in seconds, so I divide by 1000 here and in the collage runnable. The file name still comes from a fresh `Date` through `SimpleDateFormat`, so names do not change. The pre-30 file path branch only gains the locking.

For tests, I want three things pinned down:
- When the media store refuses the insert, the caller gets a null Uri and no row exists.
- When the insert succeeds but the file cannot be opened, the row is removed and the result is still null.
- A callback attached after the thread has already reported still receives start, then exactly one result.

The gallery and collage tests that toggle `refuseInserts` and point `media.dir` at a missing directory cover the first two for the import and collage flows. I probably still need to confirm that the gallery import actually goes through this task. The late-attach case is hard to make deterministic, so at least the replay order after `run()` has finished should be asserted.